The access jobs test stops once a parking reservation has been released from the spot's dialog. It never covers the other way to release a spot: opening the reservation's details, choosing a day on the release calendar and confirming. Because nothing exercises this path, it could break without any test failing. I want the test extended so that a day picked on the calendar is confirmed and the backend then records a release starting on that day for the reservation.

The AccessJobsTest scenario already taps "Spot P-02 in Garage", uses the dialog's delete button, confirms the AlertDialog and waits until the backend has received POST parking/users/user-1/reservations/reservation-1/release. The details route goes through open_details_button and lands on ParkingCustomReleaseFragment, and no test covers it. My plan is to continue in the same test and reuse the same reservation, reopen the spot and pick "open details" this time. Then I wait for app.screen to become that fragment.

A calendar widget is awkward to tap under Robolectric. So I will set the range directly through the fragment's viewModel.updateSelectedRange and pass the same millis as both start and end to select a single day. The value has to be start-of-day in UTC, because calendar pickers usually report dates that way. For the day I use LocalDate.now().plusDays(2). That lands in the future and probably inside the reservation, which avoids today's edge cases. I still need to confirm the reservation's span covers that date. The release button should only be enabled once a range is set, so I wait for isEnabled before I tap it, looking it up by R.string.fragment_calendar_release, and then confirm the positive button.

For the assertion I read the backend's state, not just the request log. I fetch parking/users/user-1/reservations, find reservation-1 and check that one entry in its "releases" has a "from" that starts with the ISO form of the picked day. This checks the right date actually reached the server, not only that some call was made. The shared test helpers are also losing an unused navigator stub along with its imports, so I need to make sure nothing else still refers to it.